The top-tags pager adapter is written against opaque single-letter names (n, v, c, p). A reader cannot tell which framework class it extends or which methods it overrides. It should read and compile against the real AndroidX FragmentManager and FragmentStatePagerAdapter API, like the other pager adapters.

Right now TopTagsPagerAdapter imports androidx.fragment.app.n and androidx.fragment.app.v. It takes an n in its constructor and passes it with the behavior argument 1 to v. It overrides c() to return TRENDING_PAGES and p(position) to return a Fragment per tab constant, starting with TopTagsContentFragment for TOP250_TAB. It is unclear what those letters mean. Their shape matches FragmentManager, FragmentStatePagerAdapter, getCount and getItem, and the sibling adapters (TrendingPagerAdapter, TagCollectionPagerAdapter, HomePagerAdapter, WalkthroughPagerAdapter) get the same rename in this batch. So I switch to the named API rather than wrapping or aliasing the letters.

The logic stays as it is. The constructor still passes 1 as the behavior. getCount still returns TRENDING_PAGES. The position-to-fragment mapping in getItem is untouched, so it still has to match the tab order in HomeTopTagsTabBarLayout.setupTabs. Callers that build the adapter must now pass a real FragmentManager, which probably needs a look. A test should check that the count equals TRENDING_PAGES and that TOP250_TAB yields a TopTagsContentFragment.